When the header fully collapses, the spacer under the status bar on the main screen only grows to three quarters of the status bar height. The content beneath it then sits partly under the status bar. At full collapse the spacer should match the whole status bar height.

Once the collapse value `c` reaches 0.85, the scroll handler sizes `viewBar` as `(c - 0.85) * statusBarHeight / 0.2`. The active range runs from 0.85 to 1, so it is only 0.15 wide. Dividing by 0.2 therefore stops the growth at 0.75 of `statusBarHeight`, as the comment itself says. The fix is to divide by the real width of the range, 0.15. The spacer then still starts at 0 at c = 0.85 and reaches the full height at c = 1. I could instead move the threshold to 0.8 to fit the 0.2 divisor, but that would change when the spacer starts to appear, and that timing is probably tied to the icon alpha fades. So I keep the start point. I also update the comment's example: 80 gives 53 at c = 0.95 and 80 at c = 1.

The `(int)` cast truncates, so floating-point error at c = 1 could give one pixel short. I still need to check whether `c` can go above 1. If it can, the spacer would grow past the status bar height, and clamping would be needed. A test should check that h is 0 at c = 0.85 and equals `statusBarHeight` exactly at c = 1 for a few typical heights.